When an event-history write fails and its transaction rolls back, the cached register id for that key can point to a row that was never saved. Later events then reuse that bad id. Also, a connection whose write failed goes back to the pool still in manual-commit mode, which breaks later users. Both should be fixed.

Today, when the register id for a key is not in regHT, I call getRegisterId on the open transaction and put the result into regHT straight away. That happens before the event insert and before pool_connection.commit(). If anything after that fails, the error path rolls back, but the cache keeps the id. Every later call with the same key then skips getRegisterId and uses an id that may not exist in the table. The fix is to write to regHT only after commit succeeds. When the id came from the cache it is just re-put with the same value, which does no harm. I keep caching after a successful commit instead of dropping the cache, because the lookup is the point of regHT.

The error path also releases the connection without restoring autocommit. Only the success path calls setAutoCommit(true). So I add a separate try around setAutoCommit(true) after the rollback, and log any failure instead of throwing, so releaseConnection still runs. A test should force a failure after getRegisterId and check two things: regHT has no entry for the key, and the released connection has autocommit set to true.